Lint and the IDE flag redundant casts on `findViewById` results in `MainPagerAdapter`'s navigator setup, and in several views and adapters elsewhere, along with a few unused locals. The code should build without these warnings so that real issues stand out.

In `MainPagerAdapter`, each navigator item inflates `item_navigator` and looks up `itemImage` and `itemTitle` through `view.findViewById`. Each result is explicitly cast to `ImageView` or `TextView`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant and only add warnings. Dropping them leaves behaviour unchanged. The `final` on `imageView` stays, and so does the color-filter and text-color logic keyed on `viewPager.getCurrentItem() == i`.

The same pattern shows up in `PostOptionView`, `PostItemView` and the `PostViewHolder` in `ExternalCargoCarrierLogoRecycleViewAdapter`, so I am cleaning those up together. While there, I am also removing dead locals: the unused `externalCargoCarrierSelect`, `Carrierstring`, and the `apiException`/`statusCode` pair in `HomeFragment`. Both `HomeFragment` still needs its toast, and the logo array needs its ordering comment. No new test is needed beyond making sure the build compiles and the navigator still colors the selected item.